Marking fields in the read-only HTML editor panel is slow. Every mark needs a trip to the tool bar, even when the same mark is applied over and over, and Unmark is reachable only from the tool bar. The user wants a middle-button click in the text to reapply the mark chosen last on the tool bar. They also want Unmark offered in the editor's right-button menu, so repeated marking and unmarking can be done without leaving the text.

Right now msEditorPanel builds one tool-bar button per mark. Each button's listener calls mark(label), and bUnmark's listener calls bUnmark_actionPerformed. Nothing remembers which mark was used last, and the text area has no mouse handling of its own. The fix starts with a lastLabel field, set inside the button's action listener, so mark(label) on its own does not change it. A mouse listener on jE then calls mark(lastLabel) on a middle press. It does nothing while lastLabel is still null, so a middle click before any tool-bar mark is a no-op. For the menu, I'd rather not build a separate popup. I'll add a separator and a menu item at the end of jE.getPopupMenu(), and the item calls bUnmark_actionPerformed so the unmark logic stays in one place. I still need to check that the editor's existing popup does not get rebuilt and drop the item.

The test should select a second range and dispatch a middle-button MOUSE_PRESSED event. It should then check that mark "1" now has two regions. After that it selects a range and clicks the popup's last item. That should clear "»" and leave "1" on only the region outside the selection. This replaces the current direct call to bUnmark_actionPerformed(null) on an empty selection.